Agreement and license pages open hard-coded addresses that disagree across screens, with several different hosts in use. The real-name agreement link in IDAuthNameActivity is one of them. Every agreement link should follow the app's configured server, so switching environments opens the right pages everywhere.

Right now the xieyi_tv click in IDAuthNameActivity opens a fixed URL for realNameAgreement, and it carries a navBarShow=applet query. Other screens do the same thing with their own literals. SettingActivity, WelcomeDialog, LoginTipsDialog, LoginActivity, BindPhoneActivity and AboutMeActivity each hard-code a host, and those hosts don't match. The cause is that no single place defines where agreements live. So I'm adding one helper to AppConfig that builds the address from EasyConfig's server plus "/agreement/" and the page name. Every call site then passes only the page name.

Dropping the navBarShow query changes what the page receives, so it needs a look. AboutMeActivity currently points both licenses at one address, and they now get separate names, businessLicense and hrServiceLicense. Because EasyConfig is read when the user clicks, and by LoginActivity while it builds its spans, it has to be initialised before LoginActivity sets up its links and before any of these links can be tapped. Tests should tap each link and check that the started BrowserActivity gets the server-based URL.